The drawer listener behind the verb index does not fit the standard AndroidX drawer. It implements a separate listener interface with its own method names (onSlide, onOpened, onClosed), so it cannot be registered directly on a DrawerLayout. Its open and close events also go through an unclear broadcaster rather than the app's local broadcasts. Its non-zero modes reach into NavigationView fields that are not public API. The listener should plug straight into DrawerLayout and keep announcing open and close as "drawer-event" broadcasts with an "open" flag. Every other mode should do nothing and should not depend on NavigationView internals.

Today the class implements DrawerListener from i1, with onSlide(float), onOpened(View) and onClosed(View). In mode 0 it builds a "drawer-event" intent with "open" set to true or false and sends it through EventBroadcaster.of, passing the target cast to IndexActivity. In any other mode it casts the target to NavigationView and acts only when drawerView is that view. On open it takes the presenter in navigationView.x and posts RunnableTask(29, presenter) to the view's queue. On close it calls a DrawerCloseCallback if the presenter has one. Then, when t is set and s is non-zero, it resets s to 0 and calls g with the view's width and height. Those names are unclear, and none of them are public NavigationView API.

The core problem is the interface. DrawerLayout only accepts DrawerLayout.DrawerListener, which has onDrawerSlide(View, float), onDrawerOpened, onDrawerClosed and onDrawerStateChanged. So I make the class implement that interface, rename the three callbacks, and add onDrawerStateChanged as a no-op. The slide callback gains the drawerView parameter but keeps ignoring the offset. The broadcast moves to LocalBroadcastManager.getInstance(activity).sendBroadcast, so receivers that listen locally for "drawer-event" get the same intent and extra as before.

For the other modes I considered porting the NavigationView work to public API. I decided against it. It depends on the presenter and on fields whose meaning is unclear, and NavigationView probably handles its own drawer state. Copying that logic would tie this listener to internals it has no business touching. So the default branches become empty, and the class comment changes to say that other modes do nothing. One effect is that a non-zero mode no longer needs a NavigationView target, so a wrong target type cannot throw there. Mode 0 still casts the target to IndexActivity and will still throw ClassCastException for anything else. The comment keeps saying that mode 0 needs that target.

Other code has to line up. Every place that builds this listener should register it with DrawerLayout's own listener API. Any remaining uses of the i1 interface, EventBroadcaster, DrawerPresenter, DrawerCloseCallback and RunnableTask for this purpose need a look. The index activity is already moving to LocalBroadcastManager, ActionBarDrawerToggle and GravityCompat. I still need to check that its receiver registers through LocalBroadcastManager for "drawer-event", or it will miss these broadcasts.

A test should open and close a DrawerLayout that has a mode-0 listener targeting an IndexActivity. It should assert one "drawer-event" broadcast with "open" true after opening and false after closing. A second case should attach a non-zero-mode listener with an arbitrary target and check that slide, open, close and state changes all run without errors or side effects.